The tab fragments shared by the server editor screens (the general form, the start/stop list, the notifications tab and the extra options tab) now expose differently named methods for validating, detecting changes and writing their fields into the server record. The native DNS server editor still calls the old generic names, so it no longer builds. It needs to be brought in line so that validation, the unsaved-changes check and saving work exactly as before.

Right now the activity finds five fragments by their pager tags and runs three chains over them: `validate()` on each, where true stops the save; `hasChanges()` on each to detect unsaved edits; and `applyTo(serverData)` in tab order, where a later tab overwrites fields an earlier one set. The shared fragments have been renamed, and the eDonkey, Node.js and FTP editors are being moved to the same names. So `GeneralFragment` becomes `validateForm`/`hasFormChanges`/`applyFormTo`, `StartStopListFragment` becomes `hasErrors`/`isModified`/`shareStartStopRules`, and `NotificationsFragment` becomes `checkRequirements`/`attachNotifications`, keeping `hasChanges`. The tab at position 2 moves to `checkRequirements` and `attachOther` and keeps `hasChanges`. Tab 1 is specific to this screen and keeps its own `validate`, `hasChanges` and `applyTo`.

I could add old-name aliases to the fragments instead. That would leave two names for one behaviour, though, and the other editors are already switching over, so I follow them. I keep the call order in all three chains, because the overwrite rule depends on the apply order. The creation-time and edit-time handling after the chain stays as it is.

The risk is polarity. Each renamed check has to return true for a failure, as `validate` did. `checkRequirements` and `hasErrors` sound right, but they still need a look. A test should confirm that an invalid field on any tab blocks saving, that an edit on each tab is reported as unsaved, and that the saved record matches the old output.